The expert help flow test stops short in two places. When a question is asked, the test checks that the detail screen shows the description and the asker's name, but not which pet the question is about. When a user taps an expert in the list, the test only checks which activity the app tried to start, so it would still pass if the expert's space opened empty or showed the wrong person. The test should confirm that the question names the pet and that the expert space shows the chosen expert's specialty and details.

Right now, after `ask` returns the first `ExpertHelpDetailActivity`, the test waits for "Every morning" and "Gil" in `reviews_list_view`. The test account has a single pet, Snoopy, so the detail header should name it too. I'm adding "Snoopy" to that `awaitTexts` call, with a short comment saying the question was asked about the user's only pet. That way a regression that loses the pet on the way to the server or back is caught. If the account ever gets a second pet, this assertion has to change, and the comment makes that clear.

In the expert test, after tapping the "Vet" row, the test reads `getNextStartedActivity` from the application shadow and compares class names. That only shows that an intent was fired. It says nothing about what the screen displays. I'll use the same `next(...)` helper the rest of the flow uses to get the started `ExpertSpaceActivity` as a live activity. Then I'll wait on its root view, reached through `R.id.specialty`, for "Vet" and "Dogs' skin". Those texts should match the expert seeded earlier in that test, which I still need to check.

This drops the last uses of `Intent`, `RuntimeEnvironment` and `shadowOf` here, so those imports go. The check that "Trainer" is not in the list stays as it is. Waiting on the root view rather than on one field keeps the test from depending on which view holds which text. The test should pin down that the space shows both the specialty and the specific detail, not just that it opened.